QuizInterruptTitleTask's invokeSuspend, like many sibling coroutine tasks, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. It is also the only reason for one import. This dead code adds noise and triggers unused-variable warnings. The tasks should read cleanly and behave exactly as they do now.

Right now invokeSuspend in QuizInterruptTitleTask sets a local, coroutineSingletons, to COROUTINE_SUSPENDED. It then calls CoroutineUtils.throwOnFailure(result) and goes on to update the finish menu item's title when that item is not null. The local is never read. The body never suspends, so it never needs to return the suspended marker. The variable is pure leftover, and the CoroutineSingletons import exists only to support it. I am deleting both. Using the value somewhere would make no sense, because this block finishes synchronously.

The same pattern appears in the other SuspendLambda tasks, such as FinishPdfTask, RefreshToolbarCoroutine, the webview tasks like NavigateToUrl and UpdateFavorite, and ConfirmPurchaseStatus. I am cleaning all of them together. Where a file references the class by its fully qualified name, only the line goes and there is no import to drop. Behaviour does not change, so no new test is needed. Any existing test should still show that the menu title changes only when finishMenuItem is non-null and that Unit is returned.